The home screen fragment refers to its event bus and popup configuration through short, unclear names: a subscriber annotation, a bus accessor, a popup info class and a popup type enum. Nobody reading it can tell what the address-change handler or the add-button popup actually uses. The fragment should name the greenrobot EventBus and XPopup types it really depends on, matching the map, login and publish screens being cleaned up alongside it, with no change in behaviour.

Today the fragment imports `q.b.a.c_2` and `q.b.a.m_2`. It marks `onEventChangeHomeAddrSuccess` with `@m_2(threadMode = ThreadMode.MAIN, sticky = true)` and starts that handler with `c_2.b().e(event)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the annotation uses its `threadMode` and `sticky` parameters. So `m_2` reads as EventBus's `@Subscribe`, and `c_2.b().e(...)` reads as `EventBus.getDefault().removeStickyEvent(...)`. The sibling screens I'm updating use the same pairing. In the add-button branch, `g.o.b.i.d_2` is the popup info object, and `g.o.b.j.f_2` supplies the `Center`, `Bottom` and `AttachView` constants. Those are XPopup's `PopupInfo` and `PopupType`.

I'll swap in those names and leave the logic alone. For the popup I'll use fully qualified `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType` inline, as the old code did, rather than adding imports. That keeps the edit confined to the popup block. The field writes `a`, `g` and `e`, the `customPopup.a_4` assignment and the `l()` call keep their current forms. Renaming those belongs to a wider sweep, and the other screens leave them as well. The `getContext()` call whose result is discarded also stays.

Behaviour has to stay identical. The sticky event is still removed first thing in the handler, so it is handled once. Latitude or longitude text that is null or does not parse still throws from `Double.parseDouble` before the map moves. That existing edge is not something to change here. The popup still gets `Center` for a `CenterPopupView`, `Bottom` for a `BottomPopupView`, and `AttachView` otherwise, anchored to `ivAdd`.

A test should post an `EventHomeChangeAdd` as sticky before the fragment registers. It should check that the handler receives it on the main thread and that the sticky copy is gone afterwards. It should also confirm that the group action popup opens as an attached view.